The home shortcuts carousel never leaves its loading placeholder. The section starts the fetch, but the status it watches never reaches success, so the shortcuts never appear. The section also relies on a status type and a login check that no longer match the view model and the rest of the app. Once the shortcuts load, they should appear, with login state taken from the app's current user storage.

Right now the section's LaunchedEffect only calls viewModel.getShortcutComponents(). Per the view model's own doc comment, that function moves the status to LOADING and returns the list, and only setShortcutComponents moves it to SUCCESS. The returned list is thrown away, so shortcutListState stays in the loading branch forever. The section also matches on Resource.Status from the bifrost shared data package, while the view model builds ViewStates with the viewstate Status. The two enums don't line up, so the when can't match the view model's SUCCESS. The simplest fix that fits the view model's documented contract is to pass the result straight back: setShortcutComponents(getShortcutComponents()). I won't change getShortcutComponents to finish the state itself, because that would go against its documented contract. I still need to check that setShortcutComponents really assigns the copied state back to stateUiLocal.

The view model needs small changes for this to compile. Its state field is renamed from viewStates to shortcutListState, and featureManager becomes public because the section reads it directly. I'm also replacing Session.isUserLogged() with UserLocalStorage.isUserLogged(), and the view model's stray okio import with the same helper, so both sides agree on login state. The AllosShortcutCarouselLoading import is probably for the placeholder branch. The edge cases stay as they are: SUCCESS with null data draws nothing, ERROR draws nothing, and everything else shows the placeholder. A test should check that after the first composition the status reaches SUCCESS and the carousel receives the list, and that isLogged follows UserLocalStorage.